The DI provider lambdas in the app's module definitions, AdMobProvider among them, are built on project-local helpers: LambdaBase, UnaryFunction, ParameterChecks and ClassReflection. They should use the standard Kotlin JVM runtime equivalents instead. That keeps the providers consistent with the Kotlin runtime the rest of the app relies on, and avoids maintaining parallel helper types.

Today AdMobProvider extends LambdaBase<AdMobRepository> and implements UnaryFunction<ParameterList, AdMobRepository>. Its invoke checks the argument with ParameterChecks.checkNotNullParameter. It then resolves AdMobDataSource from the scope's instance registry, using an InstanceRequest keyed by ClassReflection.kotlinClassOf(AdMobDataSource.class). The Kotlin runtime already provides each of these: Lambda, Function1, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I swap each helper for its kotlin.jvm counterpart and add the imports. Everything else stays as it is: the empty qualifier, the null argument, Parameters.emptyParameters() and the cast.

Keeping the local helpers and aliasing them would leave two ways of doing the same thing, so I replace them outright. The same edit has to go into the sibling providers that share this shape, such as AdMobViewModelProvider, PicTextDaoProvider, ContextCacheProvider, DatabaseRepositoryProvider, ImageRepositoryProvider and ContextStoreProvider. I still need to check whether the local helpers become unused. The registry lookup depends on the class key, so a test should confirm that resolving AdMobRepository still finds the shared AdMobDataSource. It should also confirm that a null argument still fails the "it" check.